The membership fetcher no longer fits the data layer. The data layer now works with the database entity types for every membership entity, and several `MembershipData` fields have been renamed. The fetcher still casts each zipped result to the older model types and passes them under the old parameter names. I want it to build `MembershipData` from the database entity types, using the current parameter names, with each field still filled from the same source as today. Until this is done the membership path does not line up with the rest of the repository, and the dashboard and classes fetchers need the same alignment.

Today `membershipDataFetcher` zips many sources into a list. It then builds `MembershipData` by casting each index to a `List` of a model type, such as `AccountProduct`, `Challenge`, `ChallengeUserAttendanceRestUserService`, `ClassBooking`, `PerfectScoreRequestResponse` and `CombinedRemoteAccountContract`. The only import from the data package is `MembershipData` itself. The model types come from elsewhere, and the persisted entities are what the database and API getters now deal in.

The cause is a type and naming mismatch. `MembershipData` now expects lists of the database entity types. A few of its parameters are also renamed:
- `classesBookings` becomes `classBookings`.
- `productsCategories` becomes `productCategories`.
- `productsProductCategories` becomes `productProductCategories`.
- `remoteAccountsContracts` becomes `remoteAccountContracts`.
- The tracking-services field on the challenges side is now spelled `challengesTracingServices`.

That last spelling is unclear, but the call has to match the declaration exactly, so I will check it there. Named arguments with the wrong names simply do not compile, so the renames are the easy half.

The casts are the risky half. As the existing comment says, generics are erased. A cast to `List<DbChallenge>` never fails at the cast, whatever the element type is. A wrong index or wrong element type only shows up later, as a `ClassCastException` when an element is read. I therefore keep every index exactly where it is:
- 0 is account products.
- 1 is class bookings, deliberately listed out of order.
- 2 to 7 cover the challenge sources.
- 8 to 34 follow in the existing order, through remote account contracts at 34.

I change only the element type and the parameter name for each field. The mapping is mostly one-to-one, but some entity names differ from the old models. Favourite classes, clubs and trainers become `DbFavouriteClassType`, `DbFavouriteClub` and `DbFavouriteTrainer`. Attendances and joins lose their long service-style names. I will confirm each index against the source order above before trusting it.

I could import each entity type one by one, as the new fetcher utilities do. With thirty-odd types in one constructor call, though, a wildcard import of the data package keeps the header readable, and it still brings in `MembershipData`. I could also rework the zip into a typed structure to get rid of index casts entirely. That is a bigger change than this alignment needs, and it would diverge from how the dashboard and classes fetchers are built, so I stay with the index approach.

The same move is needed in `dashboardFetcher` and `classesFetcher`. Their `AllData` construction also switches to the database entity types and renamed fields, such as `classBookings` and `classesTypesTags`. There, `it.mapFetchResult { }` also becomes `mapFetchResult(it) { }`. Whether the membership path needs a matching call-site change depends on `mapFetchMembershipResult`, which still needs a look. The local/remote/store helpers used for fetching should already be typed with the entity types, so the zipped values should really be those types at runtime.

A test should run the membership fetch with fake sources. Each source returns a distinguishable single-element list of its entity type. The test then asserts that every `MembershipData` field holds the list from its intended index, and reads an element from each list. Reading is the key step: a swapped index only fails on element access, not on construction.